When AdManager.init fails because the stored request code is not an integer, it throws. Every later call then skips setup, and the daily surface counters stop working. The counters should keep working after such a failed init, and init should still throw and leave requestCode at 0.

Inside its one-time setup block, AdManager.init assigns the network fields, then parses "irrigation" with Integer.parseInt, and only after that sets dateSeparator to "-". If the stored value is not an integer, the NumberFormatException leaves init before dateSeparator is set. The existing comment notes that the fields already assigned make later calls skip the block, so dateSeparator probably never gets set at all. The date-keyed counters such as getSurfaceCount likely build their keys with it. I still need to check how they behave with it unset.

I could catch the exception inside init, but the documented behaviour is that the exception escapes, and callers or tests may depend on that. The smaller fix is to set dateSeparator before the parse, so everything except requestCode is in place whatever the parse does. I'll also update the comment so it says dateSeparator is among the fields that stay assigned and that requestCode stays 0. The test should build an activity with no usable request code, assert that init throws NumberFormatException, and then assert that getSurfaceCount for an unused key returns 0.